Two behaviours on the forum screens still lack coverage. First, a loading dialog that is built ahead of time and shown later should have its content inside exactly one day/night root, the same as a dialog shown right away. It must not end up wrapped twice or not at all, or night mode will tint it wrongly. Second, on the Q&A detail page, pressing and holding the voice button on a phone with mounted storage should record while the finger stays down and stop when it lifts. Both need checks so they do not break again.

The forum feed test already refreshes the popular list. It checks that a CustomProgressDialog appears and then goes away. Next it likes a post while logged out, opens AnswerDetailsActivity from a row, and checks the "问答详情" title. It never builds a dialog ahead of time and shows it later, and it never touches the voice button on the detail page. So I add to this same flow, where the main activity and the detail page are already set up.

For the dialog, I think the risk is in how the day/night wrapper gets applied. If it is applied when the content is set and again when the dialog is shown, a dialog made early and shown later could end up with two nested roots. If the wrapping step only runs on one path, it could have none. findViewById cannot catch this, because it returns the first match and says nothing about how many there are. So I write a small count helper that walks the decor view and counts views carrying R.id.dialog_day_night_view. I build a dialog with new CustomProgressDialog(main, "加载中", false, false), show it, assert the count is exactly 1, then dismiss it so it does not linger over the later steps.

For the voice button, recording probably depends on external storage being mounted. I set that state with ShadowEnvironment so the check is not skipped. I send an ACTION_DOWN to R.id.iv_voice. Then I idle the main looper for three seconds, so any delayed start or timer tick has run. I read the activity's mediaRecorder field through ReflectionHelpers and assert its shadow reports STATE_RECORDING. Then I send an ACTION_UP with an event time 3000 ms later and assert the recorder is back in STATE_INITIAL. The later time matters, because the page probably refuses to keep a recording that is too short, and the release should be read as a real one.

There are a few costs and edge cases. Reading the private field by name ties the test to the field being called mediaRecorder, which is fragile but more direct than guessing from side effects. The recorder has to be the same instance across down and up for the second assertion to mean anything. If the page makes a new recorder on release, that needs a look. Checking for STATE_INITIAL rather than a released state fits a recorder that is stopped and reset for the next use; whether the page also releases it is worth confirming.

The new code needs imports for MediaRecorder, Environment, Looper, MotionEvent, ViewGroup, Duration, ShadowEnvironment, ShadowMediaRecorder and ReflectionHelpers. The fixes behind these checks, in the dialog's wrapping and in the voice button's touch handling, live in the production classes. Those still need to be read so the expectations here match what they do.